The download dialog's progress updater no longer matches the dialog's layout binding, which has no `percentText` or `progressIndicator` views. It also relies on unclear accessors like `Nq()` and `Ir(false, false)`. The percentage label and progress bar should update during a download, and the dialog should close when the download finishes or fails.

In the `kind == 0` branch, the runnable casts `target` to `MstDownloadDialog` and `argument` to a nullable Float. It checks the dialog through `Nq()`, closes it with `Ir(false, false)`, and writes to `binding.percentText` and `binding.progressIndicator`. The download dialog's binding now has a RelativeLayout root, a `tvDownloadProgress` TextView and a `linearProgress` LinearProgressIndicator, so those field names are wrong. I'll guard on `dialog.context` and close with the standard `dismiss()`. I'll set the text on `tvDownloadProgress` and the bar on `linearProgress`. The label will come from the context-taking `getStringWithArgs(dialog.requireContext(), R.string.xPercent, percent)`, whose signature I still need to confirm.

`requireContext()` can't throw here because it only runs after the `context` null check. The closing rule stays the same: an exact `100.0f`, or a progress that rounds below zero. A null progress counts as 0. The label and bar are still set after `dismiss()` on the final update.

A test should pin down four cases. At 50f the text shows the formatted 50% and the bar is at 50. 100f dismisses the dialog. -1f dismisses it. Null leaves both the label and the bar at 0.